Received video messages in a one-to-one chat have no test coverage for playback (requirement M54). Today nothing checks that a video a friend sends shows up in the chat and opens in the player. Also nothing checks that the player gets the right file. The wanted outcome is a test that has the friend send a short video with a cover image, taps it in the chat, and confirms the playback screen opens on that exact clip. This matters because a wrong path or a dead tap would go unnoticed.

The emoji test in this chat test class already sets up a conversation between two users through chatWithFriend, types, sends, and checks the last message the friend received. It ends there. For M54 I want the other direction: the friend sends a video, and my side plays it. Rather than build a second conversation from scratch, I extend this test and rename it to insertsEmojiAndPlaysVideo. It already has the friend's uid and an open chat, so it is cheap to reuse.

To send as the friend I use V2TIMManager.actAs with a UserSig for the other uid. Inside it I call createVideoMessage with a small fake mp4 and jpg cover made by the file helper, then send it to me. After an idle I click ll_content. I do this probably to dismiss the emoji panel or keyboard left over from the first half, and that still needs a check. Then I find rl_shipingzuo, the left-hand (received) video bubble, through visibleInChat and perform a click. The test must wait for ShiPInBoFangActivity, since the tap starts a new activity. The file helper, file("name", size), probably writes a placeholder of that size. I should confirm it exists and returns a File.

The key thing to pin down is the path. Checking only that the activity opened is weaker than checking that its VideoView was pointed at the clip's local path. So I walk the decor view recursively to find the VideoView and compare Robolectric's shadow getVideoPath against clip.getPath(). A small static findVideo helper keeps that walk out of the test body. The test now throws Exception because the file helper may throw. If the activity later uses some other player view, findVideo returns null and the test fails, which is what I want.